The video list's view state fields are being renamed to clearer names: the refresh status becomes `loadingState` and the paging status becomes `loadMoreState`. The video list view model still writes the old names, so it no longer matches its state class. It should report refresh and load-more progress through the new fields, and loading, success, failure and paging should behave exactly as they do now.

Today `refresh()` sets `status` to Loading, then to Success with the first page's `courseList` or to Error with a "获取数据失败" message. It resets `currentPage` to 1 only after success, so a failed refresh keeps the old page and list. `loadPage()` drives `loadMore` the same way, asking for `currentPage + 1` and advancing the page only when it should. The state class is moving to `loadingState` and `loadMoreState`, and the signup view model is getting the same kind of rename in the same pass, so this view model has to follow.

I'm keeping it a pure rename. I considered rewriting these calls in the new reducer form, `setState { copy(...) }`, as the signup view model uses. The base view model still offers the plain `setState` and now adds a `state` getter, though, so `state.copy(...)` keeps working and a smaller edit is easier to review. Nothing about paging or error handling should change. Screens that observe these fields probably still read `status` and `loadMore` and need a look. A test should pin down that a failed refresh sets `loadingState` to Error and keeps the previous list. It should also check that a failed `loadPage()` sets `loadMoreState` to Error and leaves `currentPage` where it was.